On the text play screen, if the device chooser comes back without one of its two lists (devices or areas), the screen can crash when it counts them. If both lists come back empty, the device count label keeps its old numbers. It should treat a missing list as empty and show 0 areas and 0 devices.

When the chooser result arrives, the handler clears deviceInfoList and then replaces it with the "extra_data" extra, and it sets deviceGroupInfoList from the "code" extra. Either extra can be absent, which gives null, and the size() checks that choose the label text would then throw. When both lists are present but empty, none of the three branches runs, so tvDeviceNum keeps whatever it showed before. That is stale and misleading after the user clears the selection.

I'll turn a null list into an empty ArrayList right after reading the extras. I won't add null guards at each use, because these fields are read elsewhere, including by MainActivity, without null checks. Keeping them non-null is simpler and matches what the other play screens (Fm, Speak, Music) are getting. I'll add a final else that formats str_format_device_num with the two sizes, so an empty result shows 0 and 0. The existing later check that returns on a null deviceInfoList probably never fires now, so the codes rebuild will run for an empty list too. That and its comment need a look. A test should return a result with no extras and expect no crash and a 0/0 label. It should also return empty lists after a non-empty selection and expect the label to reset.